The shared action dispatcher no longer compiles against the current app. Its loading-placeholder branch and its sports-menu mapping branch still use the old placeholder style type, the old currency type and the old mapper method. Callers such as the portal's loading state and the quick deposit job now route through this dispatcher, so it must build and behave correctly with the types they actually pass.

Today `SwitchingActionHandler` picks a branch by `action` and casts `target` and `p1` to whatever that branch expects. Action 0 fills a `LazyListScope` with 20 `SupportCardPlaceholder(target as PlaceholderStyle)` items. Action 1 calls `navigationMapper.map("SPORTS", ...)` on the `SportsMenuViewModel`. The imports for `currency.CurrencyItem` and `placeholder.PlaceholderStyle` point at types the app no longer uses. The portal loading state now builds a `Shimmer` with `rememberShimmer` and passes it in as the target for action 0. The view model's `navigationMapper` is a `NavigationItemFactory`, and the currency fragment works with `CurrencyModel`.

Rather than add new classes to match the old names, I'll move the handler onto the real ones. I'll cast the target to `Shimmer` and render `SupportPlaceholder`, which is the composable the portal called before. I'll call `createItem` instead of `map`, though I still need to confirm that `NavigationItemFactory` has that method with the same arguments. I'll also alias `CurrencyModel` as `CurrencyItem` so the rest of the file keeps its name. The item count of 20 and the rule that only action 1 returns a value stay as they are. A test should check that action 0 with a shimmer emits 20 placeholders, and that action 1 returns the factory's item for "SPORTS".